Every output call in the project passes a bare integer as its verbosity threshold: 10 for messages that always show, 500 for progress messages, 1000 for per-item detail. The SPAMc miner and the segmentation and sequence-generation code are all written this way. The numbers say nothing about intent. They are easy to mistype, and a message set to the wrong tier is hard to spot in review. Each call should instead state its tier by a meaningful name, so reading the code shows at once what a message is for. What each message prints and when should stay as it is.

Right now every output call in SPAMcMiner passes a bare integer as its verbosity threshold. Tree-build timing and the intra-frequency timing line use 500. The "Calculating intra-sequence frequency: " prefix, the progress dots from getPatterns and the newline that ends that line use 10. The per-pattern detail uses 1000: the pattern string, its regex, the stats line, the I-Frequency/S-Support line and the trailing blank line. Someone reading a call has to know the convention to tell whether a message is always shown or only in verbose mode.

The three values form a fixed set of tiers: quiet, normal and verbose. I want to name them once on Debug as quietLevel, normalLevel and verboseLevel and use those names at every call site. I could add a local constant in each class, but that scatters the convention again, and Debug already owns the meaning of the number. Changing Debug's method signatures to take an enum would be a larger and riskier change across the project. Named int fields keep every existing overload working unchanged.

Behaviour must not change, so each name has to stand for exactly the number it replaces. In SPAMcMiner, 10 becomes quietLevel, 500 becomes normalLevel and 1000 becomes verboseLevel. I'll check that the field values on Debug are actually 10, 500 and 1000. One subtle point is the progress line. The prefix, the dots and the closing println must all sit at the same tier, or the dots could print without their prefix or the line could be left open. They all use 10 today, so they all map to quietLevel, and the calcIntraStats guards stay exactly where they are.

Other files use the same numbers and should be converted together, so the convention is applied everywhere and not partly. BottomUpMerge logs its per-sequence merge message at 1000 and its initial-segment warning at 500. TopDownSplit logs its comparable warning at 10. Cmdline uses 10 for the banner, the forced-input warning and the grammar dumps, and 500 for loading and generation progress. Each gets the named tier that matches its current number. I keep TopDownSplit's warning at the quiet tier and BottomUpMerge's at the normal tier, as they are now, even though the two look inconsistent. Evening them out would change behaviour, and this change is only meant to replace numbers with names. I still need to look through the rest of the project for other literal thresholds passed to Debug, so the migration is complete.

Edge cases are few. Debug.println(int) and Debug.printPrefix(int) take only a level, and those overloads must still resolve with a named constant. They will, as long as the fields are ints. The fields should be static and final, so they can't be changed at runtime and silently move whole tiers.

For testing, the main thing to pin down is that output is identical at each verbosity setting. At the quiet setting, mining with calcIntraStats on should print the prefix, one dot per visited node (root included) and the closing newline, with no timing lines. At the normal setting the "Tree built in" and "Intra-sequence frequencies calculated in" lines should also appear. At the verbose setting the per-pattern detail should appear. A small unit test that asserts the three Debug constants equal 10, 500 and 1000 would guard against anyone changing them later.